Logging in the child-service API code, and in the activities that call it, goes through a helper with an unclear name (`com.d.a.f`, method `a`). It is hard to tell what level each call logs at or which library it uses. Every log call should read as the named `Logger` API with the right level. The logged output should stay the same, including leaving the parent password out.

`ChildServiceApi` logs in four places with the fully qualified `com.d.a.f.a(...)`. These cover the empty `clearCache` message, the website-list params map, and two copies of the request params that have `parentspwd` removed first: one logged as a map, one as Gson JSON. Nothing about the name tells a reader what these calls are. The other callers use the same helper in the same way: message-first `f.a` for plain messages, `f.a(e, msg)` for errors, and `f.b` for info. So I'm mapping each call to `Logger.d`, `Logger.e` and `Logger.i` from `com.orhanobut.logger`. Every call here takes a single message argument, so each becomes `Logger.d`.

The password handling stays exactly as it is. Each `logged` map is still a copy with `parentspwd` removed, and the real `params`/`common` maps still go to `OkHttpUtils` untouched. The calls here are fully qualified, so this class probably needs a `Logger` import added. I'll check the imports. A test should confirm that the logged map or JSON has no `parentspwd` while the posted params still carry it, and that the project builds with no remaining references to `com.d.a.f`.